The drag-session and drop-overlay fields used by the layout animator have names that do not say what they hold. Code reading the drop-failure path is easy to misread as a result. Rename them so their purpose is clear, with no change to how dropping or the overlay behaves.

When a drop fails, LayoutAnimator's run path proceeds only if the desk grid's drag session has its field set and a DropHint exists. For some hint types it then puts an overlay rect around the icon tile, inset 5dp horizontally and 4dp vertically. The field it checks on dragSession is called target, but it probably holds the dragged item's layout parameters rather than a target view. The overlay's secondaryRect is really the inner highlight rect. Both names mislead, so I am renaming them to layoutParams and innerRect. I am keeping this a pure rename instead of adding wrapper accessors, so there is one name for each field and nothing to keep in sync.

Because this is only a rename, the null check, the hint-type handling, the insets and the animate-or-jump choice all stay as they are. The drag-session and overlay classes must change their declarations, and every other reader or writer of the old names needs updating. The overlay's drawing code especially needs a look. A test should confirm that a failed drop still draws the inset rect, and that nothing happens when the session field or the drop hint is null.